The clean-bill transfer list adapter no longer builds because its row binding reads fields on `CustomerClearOfCheckListActivity.FundTableItem` under names the item class does not appear to have. These are the company, flag, fund amount, fund colour, discount amount and discount colour fields. Rows should bind against the item's real fields and look the same as before. That covers the flag visibility, the default and per-item colours, and the orange highlight for non-zero amounts on rows that are not "主". The screen stays unusable until this builds.

Today `bind` reads `companyNameText`, `flagText`, `fundAmountText`, `fundColorText`, `discountAmountText` and `discountColorText` from the item. Those names probably don't match the properties `FundTableItem` exposes, which look like `companyNature`, `flag`, `fundAmount`, `fundColor`, `discountAmount` and `discountColor`. I still need to confirm that against the class. The same kind of mismatch with callee names shows up elsewhere, for example the divider `setColor2` and the dialog colour setters. So I'm fixing this call site to match the real names rather than adding alias properties to the item. Aliases would leave two names for each field and hide the real model.

The logic stays exactly as it is; only the property names change. Empty or null flags hide the flag view, and both visibility states are still set because rows are reused. A null colour falls back to "#333333" before parsing. The orange "#FC7924" override still runs after the base colours and only when the flag isn't "主", including when the flag is null. An amount counts as zero only if it is exactly "0元", so a null amount still turns orange. A bind test should cover four things. A "主" row keeps its item colours. A non-"主" row with "0元" keeps the base colour. A non-zero amount on a non-"主" row gets the orange colour. An empty flag hides the view, and a null colour falls back to the default.